Every InvitationOpstionOfClient entity is saved with id 0, because the primary key is never set. Storing several of them through the primary index keeps only the last one and overwrites the earlier records. Each stored entity should get its own distinct id so that all of them persist.

The entity uses Berkeley DB's persist annotations. `id` is a plain `@PrimaryKey int`, and the constructor never assigns it. As its own doc comment says, nothing in the class sets it later either. So every instance reaches the primary index with key 0, and each put replaces the previous record. I could have callers compute and assign ids, but that scatters bookkeeping across the code and risks collisions. Declaring a sequence on the primary key with `sequence = "InvitationOpstionOfClient_ID"` makes the store assign the next value when an entity with id 0 is first stored. That fits because `id` is an `int`, so 0 already means "unassigned".

I also need to fix the constructor's doc comment so it describes the new behaviour. One edge case remains. An entity that is deliberately re-stored after assignment keeps its id and updates in place, which is what we want. I still need to check for callers that set `id` by hand, and for existing stores holding a record at key 0. A test should store two entities built with this constructor and check that both are retrievable under different non-zero ids.